The active-page web view fragment no longer fits the rest of the app. It still uses the old share, stats, click-throttle and dp-conversion helpers, a back-navigation method name the base web fragment may no longer have, and short unclear accessors on the application object. Other screens have already moved to the current helpers, and this fragment should match them so it builds and behaves the same way.

There is also a real bug. Activity JS injection is gated on the news-detail ad script, not on the activity script itself. As a result, a configured activity script can be silently skipped. Only the activity script's own presence should decide whether it is injected.

Today the fragment's `onClick` is throttled by `CommonClickAspect.CheckSingleClick`. On `iv_back` it calls `doBack()` and finishes the host activity only when that returns false. On share it calls `share()` and then reports "Home_page1_act3" with `key_L2` = "top_share_clk" through `EventStats`. `share()` builds a `ShareSdkConfig` call with a `ShareCallback` for WeChat and WeChat Moments. `addCustomTitleView` sizes the title bar with `f1.b(48.0F)`, a helper whose name makes its meaning unclear. In `onCreate`-time argument handling, it reads config through `MyApplication.i().a.getValue()`.

The sibling files changing alongside show where the project is heading. Stats go through `UmengAnalytics`. Share types come from `com.jt.bestweather.share` (`ShareListener`, `ShareParams`, `ShareSdkConfig`, `ToastUtils`). Utilities come from blankj's utilcode, and callbacks use readable library types. This fragment should follow the same pattern. That means `UmengAnalytics.trackEventWithMap` with the same event name and map, the share package's `ShareListener`, `SizeUtils.dp2px(48.0F)` for the 48dp title bar, `@ClickInterval` for throttling, and `MyApplication.getInstance().configLiveData`. I considered keeping the old helpers behind thin adapters, but that only keeps two vocabularies alive. Matching the names other files already use is simpler and easier to grep. The base web fragment's back method is spelled `doback()` on the side I am targeting. I still need to confirm that in `BaseBridgeWebViewFragment`, and that it keeps the same true/false meaning, because the finish-on-false logic depends on it. I also need to check that `@ClickInterval` throttles the way the old annotation did, and that `configLiveData` is the same LiveData the old accessor returned.

The behavioural fix is in the config block. The guard tests `configBean.newsDetailAdJs` for emptiness but then assigns `configBean.activeH5Js`. That pairing is almost certainly a copy slip from the news-detail screen. It causes two failures. If the server sends an activity script but no news ad script, `activeJs` is never set and `onPageLoad` injects nothing. If it sends a news ad script but no activity script, `activeJs` is overwritten with an empty or null value. I will make the check and the assignment refer to the same field, `activeH5Js`.

Some edge cases stay as they are. When no config has arrived yet, `configBean` is null and `activeJs` keeps its initial empty value, as the existing comment says. With the fixed guard, an empty or null `activeH5Js` now leaves `activeJs` untouched instead of writing null into it. That makes the assumption in the `onPageLoad` comment hold. The `getActivity()`-null protection around finishing, and the share and title-arg reads, are not affected.

Other files probably need a look too. Anything else calling `doBack()` on the base fragment, any remaining users of `EventStats` or `ShareCallback`, and code reading `MyApplication.i().a` all need updating once those names go away. I also need to confirm that `ShareListener` declares the same callback methods (`onStart(String)` and the rest) that the anonymous class here overrides.

A test should build the fragment with a config whose `activeH5Js` is set and `newsDetailAdJs` is empty, and assert that `activeJs` holds the activity script. It should also check the reverse case: with `newsDetailAdJs` set and `activeH5Js` empty, `activeJs` stays at its initial value. A click test should confirm that the share button still sends "Home_page1_act3" with `key_L2` = "top_share_clk", and that back finishes the activity only when `doback()` returns false. A layout check can confirm the title bar height is 48dp converted to pixels.